The usage details screen is a plain, non-scrolling column. It shows three one-line quota texts, a bare "加载失败" with a retry button, a spinner only when nothing has loaded yet, and each record as raw "reason delta" text. A long history can't scroll, and the page has no section structure. I want it to be a scrollable list with these parts, in order: a "本周期用量" heading, the quotas in a card, a "如何计算" explanation, and a "消耗记录" heading. Below that comes one clear state: loading, retry, or empty. Then the records as proper rows, and a load-more button while more pages remain.

Today `p` casts the usage argument to `AuthUiState` and draws everything into a single column container. `quotaLine` writes each of transcribe, aiChat and storage as "name used / total", or just the name while the quota is unknown. On error it shows "加载失败" and `k("重试", …)`, enabled only while not loading. It shows a progress indicator only when loading with no entries. Each `QuotaHistoryEntry` becomes one text line with a signed delta. A "加载更多"/"加载中…" button appears while `nextCursor` is non-null. The restart is an inline lambda that calls `p` again.

The core problem is the container. A column has no scrolling or item reuse, so the history can't grow. That clashes with having a cursor and a load-more action at all. The flat text lines also give the page no headings, no card and no explanation of how usage is counted. So I'm moving the body into a lazy list with spacing 12 and padding 16, 8, 16, 24. The fixed items are the heading, the quota card, the "how it's calculated" heading and its text, and the records heading. Then the records go in as a counted item block, so they render lazily instead of all at once.

I'm not keeping `quotaLine` as a row helper. The quota card should be the usage summary composable, which is becoming a real card with its own rows. The list's second item wraps it through a `LoadMoreLambda` (mode 0) that holds the state. That keeps one definition of how quotas look. Records go through `LedgerItemsContent` (mode 3) for the same reason. I'll delete `quotaLine`. I also need to check that `LoadMoreLambda` mode 0 really calls the summary with the three quotas, and that mode 1 gives the load-more label.

The status slot changes meaning, and I have to read it carefully. It's now an if/else chain. Loading shows the spinner whether or not entries exist. Otherwise an error shows only the retry button, which is always enabled, since it can't appear while loading. Otherwise an empty list shows the empty-state text. Error and spinner can no longer show together. The separate "加载失败" text goes away, and the retry button carries its label through `MineComposables.lambda3`. During a refresh with records already on screen, the spinner now sits above them and the records stay. The load-more item stays conditional on `nextCursor != null` and is disabled while `loadingMore`.

The restart moves to `K.l_2` with id 5, built from usage, onRefresh, onLoadMore, modifier and changed. I need to confirm that case 5 in `K.l_2` calls `p` with `changed | 1` the same way the inline lambda did. If it doesn't, recomposition of this screen breaks quietly. Whatever places this content in the usage page's scaffold should pass a modifier that allows the list to fill the space. That still needs a look.

A test should pin down the item order: heading, card, heading, explanation, records heading, status, records, load-more. It should check that the status slot is exclusive across loading, error and empty, and that the empty text doesn't show once entries exist. It should check that the load-more button is absent with a null cursor and disabled while loading more. Retry should call onRefresh and load-more should call onLoadMore. Last, a forced recomposition should redraw the same content.